When a related video starts playing, the related-videos list should select the playing entry, not just record it in the adapter. The player tests should pin this down. They should also keep checking the sleep-timer dial's progress even though the circular seek bar no longer offers a progress getter.

Today the player test plays the third related entry and checks two things: that the web view loads "v2" and that `service.relatedAdapter.selectedIndex` is 2. It never asks whether the list widget `related` has that same item selected. So the adapter and the visible selection could drift apart unnoticed. I add a check that `related.getSelectedItemPosition()` is also 2 at that point, right after the main looper idles. This ties the on-screen state to the adapter's index. If the list does not yet follow the adapter, the service code probably needs a look so it sets the selection on the list too.

Separately, `CircularSeekBar` is losing its `getProgress()` method. The sleep-timer check that reads `dialog.timerSeekBar.getProgress()` would stop compiling. I read the `progress` field directly instead, which probably needs to stay visible to the test. The expected value of 1500 after one second stays the same.